When the drafts screen is hosted on its own, nothing gives it a current mailbox, so it never loads. It should pick up the app's current mailbox at startup: the stored selection, else the first one the backend returns. With no mailbox, or a failed fetch, it should show the empty layout with its add button.

Today `initData` in `DraftBoxFragment` is empty. The fragment only reacts when something else calls `onCurMailChangeEvent`. On a standalone host no loader beside it does that, so the drafts list never gets a mailbox. The fix is to let the fragment fetch the mailbox list itself when its data initialises. It then feeds the result through the same `onCurMailChangeEvent` path a user selection takes, so I don't duplicate the handling that shows drafts or the empty state. I'll write the work as a Kotlin suspend job, launched via `SpanUtils.launch` on the fragment's lifecycle scope so it is cancelled with the fragment. The network call `listEmail` runs on the IO dispatcher.

The job prefers the account matching `AppSettings.getSelectedAccountId()` and otherwise takes the first. An empty list or a non-success result yields an `AccountSelectedEvent` with null, which should drive the empty layout. I still need to check that `onCurMailChangeEvent` handles null that way. I also need to check it doesn't double-load when a sibling loader does fire the event.

A test should pin down three things: the stored-id match wins over the first entry, first-entry fallback works, and failure or empty gives null.